The RTGS message bean misbehaves on several everyday inputs. A selected id that matches no listed message silently reuses whatever message was loaded before. Null field values or a missing account number cause crashes. Amounts typed with a comma fail, and non-numeric amounts such as "12a4" produce no clean error. Small amounts like 0.05 break formatting. Length errors on compound fields get lost, and long narratives are wiped. Clearing one search field wrongly triggers a validation error, and uploaded file streams are never closed. Each case should either work or give a clear message.

The bean's common pattern is to scan `messageDTOs` for the selected id and call `setMsgDTO` on each match. When nothing matches, `msgDTO` keeps the message from an earlier action. The view, proceed, modify and delete paths then act on the wrong record without any warning. I'll put the same check after every such loop: if `msgDTO.msgId` does not equal the requested id, throw `Exception("Insta_001")`. That keeps the existing loops unchanged and gives every action one error code. The NEFT bean needs the same guard, and the comments that say "msgDTO keeps whatever it held before" need rewording.

Several crashes come from null handling. The receiver and sender address handlers call `toUpperCase` on `msgFieldValue` before they check it for null, even though the next line does test for null. `validate7495Fields` concatenates null values, which adds the literal text "null" and inflates the length check. `setCBSAccDetails` and `setAccDetails` call `accountNo.trim()` when a fresh form has no single account number. `setCBSAccDetails` also returns `msgDTO` instead of the `cmsgDTO` it was given. Each of these needs a null guard where it is used, not a default value set somewhere else.

The amount handling has three separate faults. The amount setter replaces commas with dots but then parses the raw `amount`, so "12,50" throws. It should parse the normalized field value. In the amount validator, a null amount adds the Insta_006 error twice and then falls through instead of returning the way the empty case does. Non-numeric text leaks a `NumberFormatException` out of the digit checks. I'll wrap the whole else branch in a try and turn that exception into the Insta_007 format message, rather than adding a pre-check that would duplicate the parsing. `formatDouble` inserts the point before the last two digits of the rounded cents. Values under one unit lose their leading zero ("0.5" gives ".50"), and a single digit such as 5 makes `substring` throw. Formatting the cents with `%03d` fixes both cases. One thing still needs a look: zero now formats as "000", so the `equals("0")` shortcut no longer fires. The general path should probably still produce "0.00".

Two validations discard their own results. In the mandatory compound-field check, length errors go into `errors`, and a later step clears the mandatory-field errors from that same collection. I'll collect the length errors in a separate `ActionErrors` and merge them in at the end. The text-area organizer always writes `organizedFieldValue` back, so a narrative that is too long to wrap, or a single-line field, is replaced with an empty string. It should write back only when wrapping actually produced something.

Some smaller issues round this out. The search filter checks use `trim().length() >= 0`, which is always true, so a blank but non-null search-by with an empty value is rejected. Changing both conditions to `> 0` fixes this here and in the NEFT bean. The upload paths never close their input streams, and try-with-resources handles that. One request-building path sends `originalReq` without setting `target = clientIP`, unlike its siblings. In `seggregateByMessage`, messages before "EOB" beyond the header's count are never counted, so I'll count each "-}" in that block.

Tests should cover the following: "0.05" formatting to "0.05"; "12a4" returning the Insta_007 text; an oversized C7495 value still reporting its length error; a narrative of 138 characters saved unchanged; and a fresh maker form in multiView with no accountNo storing the row's account. The tests should also check that an unknown selected id fails with Insta_001 and does not act on a stale message.